ChangeDobFragmentArgs calls the opaque helper g_2 from p.k.b for its null-parameter check in fromBundle and for the field comparison in equals. Readers cannot tell what these do. The class should use the standard, self-describing Kotlin intrinsics, consistent with the other screens and listeners being cleaned up the same way.

Today fromBundle calls g_2.e(bundle, "bundle") before it sets the class loader and reads the key. equals compares existingDob through g_2.a. From how these are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test, but the names are unclear. They match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping in those two calls and replacing the import. I am not wrapping the code in my own helper or using Objects.equals, because the sibling args classes, listeners and view models are all moving to kotlin.jvm.internal.Intrinsics, and one convention is easier to read. Behaviour should not change. A null bundle still fails fast before any read. Two instances whose existingDob are both null still compare equal. The j.u.d interface name stays as it is for now.

The rest of the project probably still has g_2 references. I still need to check those, and I need to confirm the Kotlin stdlib is on the classpath. A test should pin down that fromBundle(null) throws. It should also check that equals holds when both existingDob values are null and fails when only one is null.